The history screens use unclear local and parameter names, such as a generic dialog variable and click handlers taking `arg0`. That makes the code harder to read and review. The names should be cleaned up to say what each thing is, with no change in behaviour: long-press copy, dismiss handling and tap-to-reload must work exactly as before.

In ExchangeHistoryActivity the long-press handler builds an AlertDialog holding a single "复制" item and stores it in `mAlertDialog`. The `m` prefix usually marks a member field, but this is a local, so it misleads the reader. I'll call it `copyDialog` after what it is for, and update the two later uses, `setCanceledOnTouchOutside(true)` and `setOnDismissListener`. The listener on `loadingLayout` takes `View arg0`. It becomes `View v`, the usual Android name. The body never reads the parameter, so nothing else depends on it.

It's purely a rename, so there is no logic or edge case to weigh. The one risk is a missed reference to the old names, and the compiler catches that. For consistency I'm doing the same `onClick` rename in KPointHistoryActivity. In ScoreHistoryActivity I'm dropping the redundant `object` alias of `result` and renaming `result1` to `resultCode`. No new test is needed. A manual check should confirm that long-press still offers copy and restores the text colour on dismiss, and that tapping the loading layout still reloads when a token is present.